Payment and transfer screens set the result state of the in-app payment dialog with bare numbers. 100 means success, 101 means pending and 103 means failure, and the same literals are repeated across several fragments. A reader has to know the convention or find a comment to tell what a given state means. Mistyping a number compiles without complaint and shows the wrong result screen. Every caller should state the outcome by a readable name that the dialog defines.

In this fragment, the transfer-response handler sets mResultWrapper.resultState to 101 when the status is pending and to 100 for success. The failure branch, which also shows the write-to-us button and marks nothing debited, sets it to 103. The comment there still says "result state 103". The meaning of each number lives only in comments and in whatever InAppPaymentDialog does with resultState. The same literals appear in P2PTransferFragment, P2MTransactionOtpFragment, BBPSOtpFragment, BillPaymentDetailsFragment and another payment flow. So the real fix is shared names on InAppPaymentDialog.InAppResultWrapper: RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE. Each site then uses those names instead of its own numbers.

I am keeping resultState as an int rather than turning it into an enum. The dialog presumably switches on these values, and plain constants leave that code and the field type alone while still making the callers readable. I also don't want each fragment to declare its own private constants, because that would just copy the magic numbers again.

The constants must keep the values 100, 101 and 103 exactly, so nothing changes at runtime. I should probably check whether the dialog itself compares resultState against literals and switch it to the constants as well. Existing tests of the result screens should pass unchanged. A small assertion that the constants equal 100, 101 and 103 would pin down the value contract.